The fortune app navigation screen loads its recommendation page from a URL written directly into the activity. That address should come from the app's shared configuration instead, so it can be maintained in one place and changed without editing the screen itself.

Right now FortuneAppNaviActivity sets up its WebView, enabling mixed content on newer SDKs and JavaScript, and then calls loadUrl with a full literal address for the recommendation list. That literal is the only per-environment value in the screen. Keeping it inline means any change to the host or path means finding and editing this activity. It also means a test cannot easily check or swap the target without matching a copy of the string. I'll read it from Prefix, the project's package-level holder, as fortuneAppNaviUrl, and add the import next to R.

Prefix probably already holds other base addresses, so the new entry should sit with those. I still need to check how it is defined there and that its value stays equal to the current address, so behaviour does not change. The WebView settings and the back button stay as they are. A Robolectric test should start the activity and assert that the WebView's loaded URL equals Prefix.fortuneAppNaviUrl. That pins the screen to the shared value rather than to a literal.